When a bitmap font is built from a font sheet, every glyph cell keeps its black background, so drawn text shows an opaque black box around each letter instead of blending with what is behind it. The background of each glyph should be transparent so text can sit over any image.

Right now the font factory checks that the cell width and height are at least 1. It then cuts 256 cells straight out of fontBitmap with getSubBitmap, in a 16-per-row grid, and hands each one to setLetter. Nothing marks any colour as transparent, so a sheet drawn as white-on-black carries its black pixels into every glyph. I want black keyed out once, on the whole sheet, before slicing. I'll build an EffectGroup holding a KeyColorEffect set to 0,0,0, then take a clone of fontBitmap with those effects. The true flag on getClone still needs a check to confirm what it controls. Doing this once on the sheet is cheaper than keying each of the 256 sub-bitmaps.

This also leaves the caller's fontBitmap untouched. The letters then come from the clone. Keying pure black means any genuinely black glyph pixels also vanish, and near-black anti-aliased pixels stay opaque. That is acceptable for a white-on-black sheet, but worth knowing. A test should load a sheet, draw a letter over a non-black background, and check that cell pixels that were black take the background colour while glyph pixels stay.